The beginners' focused program only has tabs for biceps, abdomen and forearms. Chest, back, legs, triceps, shoulders and glutes have routine data but no page. Every muscle group that has beginner data should get its own tab, as the other focused programs do.

DatosEnfocadoP holds the beginner rows as static lists per muscle, such as PEC, ESP, PIE, TRI, HOM and GLU. Each row keeps only resource ids. ActivityEnfocadoPrincipiante adds a page only for biceps, abdomen and forearms, and each of those has its own hand-written fragment. I would rather not write six more fragment/adapter pairs. The Rutinas package already has a shared FilaEjercicio row type, and DatosEnfocado implements it. A single FragmentMusculo that takes a list of rows through its arguments can serve every program. For that, DatosEnfocadoP has to implement FilaEjercicio and be Serializable so its lists fit in a Bundle. I do the same for DatosEnfocadoM and DatosEnfocado.

While doing this I found that AdaptadorPechoM reads DatosEnfocadoP.PEC even though it lists the women's chest rows. Its size and items should come from DatosEnfocadoM.PEC. This matters because its click cases follow that list's order. The existing biceps, abdomen and forearm fragments stay as they are. A test should check the tab order and titles. It should also check that each new tab shows as many rows as its list, and that a row survives serialization with the same resource ids.